In the IM bridge module, calling revokeMessage with a message ID the SDK lookup does not find, or calling getGroupHistoryMessageList with an unknown anchor ID, does not give JS a clear rejection. The history call's lookup failure is also reported as if revokeMessage failed. Both calls should reject with a message naming the method that failed and the missing ID. The second, unregistered copy of the module should answer the same way, so JS callers get consistent, readable errors whichever copy is built.

Both revokeMessage and getGroupHistoryMessageList first call findMessages with a one-element ID list. They handle onError, but onSuccess goes straight to get(0). An empty result is a success, not an error, so for an ID that is not there this probably throws inside the SDK callback and the promise is never settled. On top of that, the history path's onError reuses the text "revokeMessage findMessages fail: code:%d msg:%s", so the error names the wrong method. The existing test only checks a startsWith on that wrong prefix, so it passes either way.

I can settle this in onSuccess: if the list is empty, reject with "ERROR" and "<method> findMessages fail: no message " plus the ID, then return. I'll also rename the history onError prefix to getGroupHistoryMessageList. A pre-check before the lookup would not help, because only the SDK knows which IDs exist. The same code lives in the second BtimModule under com.ralrerel.btim, which is not registered with the bridge, so I have to edit both copies. I'll also update the comment on revokeMessage to list the missing ID as one of the ways the promise can settle.

The test should check the full message text with assertEquals, for both methods and both copies. The unregistered copy cannot be reached through JS, so the test builds it by reflection from the current ReactApplicationContext, using its declared constructor, and calls its methods directly with PromiseRecorder. The existing checks stay as they are: the successful page lookup, and the second revoke returning code 6017.